Adding a log item to an `ApplicationLogItemListSupport` list with no owner crashes. The method reads the owner's key and type before any null test, so the later null check before `markChanged` never helps. An ownerless add should work, leaving the parent fields unset.

Right now the add method calls `super.addObject(property)` first. It then copies `owner.getKey()` and `owner.getClassType()` into `setParentKey` and `setParentType` without any guard. A null owner throws at that point. Even the comment before the `owner != null` check on `markChanged` admits the check never helps. The `instanceof ApplicationLogItem` branch already copes with null, since `instanceof` is false for null. The parent copy is the only unguarded dereference. I am putting the two setters inside an `owner != null` block rather than rejecting a null owner up front. The existing `markChanged` guard suggests null owners are meant to be allowed.

The item is still added to the list before the parent fields are set. With no owner, its parent key, parent type and application key stay unset. The other list-support class has the same pattern and needs the same guard, and the stale comment should go. A test should add an item with a null owner and check that nothing throws, the item is in the list, and the parent fields stay unset. A second test should check that a non-null owner still gets its key and type copied and is marked changed.